In the buster parts lookup class, the by-name accessors (getAbilityFromName, getAttackFromName, getEnergyFromName, getRangeFromName, getRapidFromName) keep the result of getIndexFromName in a local called `temp`. That name hides what the value is: a row index into busterPartsAbilityList, or -1 when the name is unknown. The matching by-index accessors already take a parameter called `index`, so the two families read differently for the same idea. The by-name methods should read clearly and match the by-index ones, and their behaviour should stay exactly as it is.

Each by-name getter calls getIndexFromName(name) and stores the result in `temp`. If it is -1, the getter returns its default: zero for the single stats, and an all-zero array of four for abilities. Otherwise it reads busterPartsAbilityList at that row, column 0 for attack, 1 for energy, 2 for range and 3 for rapid, or copies all four columns for getAbilityFromName. The logic is correct. The only problem is the name: `temp` says nothing about what the value means, and the by-index siblings already use `index` for the same concept.

I will rename the local to `index` in all five methods, since that matches the sibling signatures. I considered folding each by-name getter into a call to its by-index counterpart. I am not doing that because I have not checked whether the by-index versions validate bounds in the same way. Delegating could change how -1 or out-of-range values are handled, and this change is meant to alter nothing but the name. The rename also cannot shadow anything, because none of these methods has a parameter or field called `index`. getAbilityFromName still returns ability.clone() at the end, and its comment about protecting the shared table still holds.

No other code needs to change, because the locals are private to each method. Existing tests should pass unchanged. If there are none, a small test should check, for a known part name, that each stat getter returns the expected column and that getAbilityFromName returns all four values. For an unknown name, attack, energy, range and rapid should each return zero and the ability array should be all zeros. The test should also check that changing the returned ability array does not change later lookups.